In this fragment and several others, entity and user objects passed through Intent extras are explicitly cast to java.io.Serializable. The cast looks redundant and clutters the code and the imports. The extras should go in without the cast, with each key carrying the same object exactly as before.

Right now viewArtworkDetails builds an Intent for ArtworkDetailsActivity and calls putExtra("artwork", artwork as Serializable), which is why java.io.Serializable is imported. The same pattern sits in the login, verification, charity search and notification list fragments. ArtworkEntity, User and Charity probably already implement Serializable, so the compiler would pick the Serializable overload of putExtra on its own and the cast only forces what already happens. I still need to confirm that in each class. I am dropping the casts and the now-unused imports instead of adding a helper, because a helper would hide a plain overload call.

There are edge cases. The charity and the notification artwork are nullable, and the Serializable? overload accepts null, so those calls should still resolve the same way. The charity comment says callers read the result as a Serializable, so that contract must not change. If any of these classes also implements Parcelable, the call would become ambiguous or pick a different overload, so I need to check. A test should confirm that each key ("artwork", "user", "charity", "deeplinkMark") still comes back through getSerializableExtra on the receiving side, including a null charity.